The root checker and the antivirus context both drive their lifecycle with bare integers such as 65792, 257, 66048, 513, 66560 and 1025 passed to setState and hasState. Nothing at the call site says which value means initializing, initialized, loading, loaded, unloading or unloaded, so the code is hard to read and easy to get wrong when the two classes are edited. I want every lifecycle transition to name its state, with behaviour exactly as it is today: the same values, the same order and the same failure handling.

Right now the RootChecker constructor sets 65792 before any asset work and 257 once everything has succeeded. load saves the current state, sets 66048, and sets 513 after a non-negative loadEngine result. unload sets 1025 straight away when isAlreadyUnloaded is true. Otherwise it saves the state, sets 66560, and ends at 1025 after destroy. AntiVirus follows the same pattern and also calls hasState(66560) to report a busy unload. The numbers look structured: the in-progress values seem to be the settled ones plus 0xFFFF. That structure is unclear to a reader and is probably what checks like isLoadable and isAlreadyUnloaded depend on.

I'll use the named constants on SDKContext's STATE (STATE_INITIALIZING, STATE_INITIALIZED, STATE_LOADING, STATE_LOADED, STATE_UNLOADING, STATE_UNLOADED) at every call site in both classes. I'll reuse that shared set rather than give each class its own private constants, so the two classes cannot drift apart and the checks in the base class keep working against the same values. I still need to confirm whether STATE already holds these exact values or has to gain them. Each constant must equal the integer it replaces, or the revert-on-failure paths and the busy check will quietly change.

The comment in RootChecker's constructor still says it moves the state to 257, so I should check whether it needs updating. A test should check that each constant equals its old integer. It should also run the constructor, a successful load, a failed load that reverts, a repeated unload and a normal unload, and confirm that getState gives the same sequence of values as before.